When a player accepts the user agreement, the third-party delegates (for example the UC delegate) never start initialising. The test SDK implementation has an agreement-accept hook, but nothing invokes it, so accepting the agreement has no downstream effect. Accepting the agreement should notify the session listener, so that the game extension starts the third-party SDKs. A regression test should cover this flow.

Right now OnSessionCallback declares the login, registration and logout events but has no agreement event. StTestSDKImpl defines onAgreementAccept on its anonymous callback without @Override, and its own comment says the method only runs if the interface declares it. In GameSDKHelper, the agreement confirm handler records ST_SP_AGREEMENT_DIALOG_SHOWN and dismisses the dialog without telling anyone. I'll add onAgreementAccept to the interface as a default no-op, so the other implementers still compile. Then the helper calls it on globalSessionCallback, with a null check, before dismissing, and StTestSDKImpl's method gets @Override so the compiler checks the link from now on. Adding a separate listener type would duplicate the session callback wiring the helper already has.

The test drives showThirdLogin through the Flutter channel, clears ShadowLog, and clicks btn_sdk_agreement_confirm on the latest dialog twice. The first click is for the agreement page and the second for the permission page. Each click waits 850 ms because taps are throttled to one per 800 ms. It then checks that the last dialog is no longer showing and that SDKLogPrinter logged a message starting with "UCDelegate start init". That proves the callback reached the delegates.